Right-clicking a schedule item in the main window offers only one entry, which opens its reservations. The item menu should match the rest of the application. It should give the usual file actions, such as editing, copying and showing the item's timing details. An item also needs a playback layer for those timing dialogs to show.

Today `ScheduleItem.getActions` builds its own one-entry list. That entry is a "reservations" item, enabled only when `MainWindow4.getInstance()` is non-null, and it opens a `BookingFrame` for the item. This menu is separate from the shared menus, so schedule items miss the edit, copy and info actions the other views get. I'll hand menu building to `ContextMenus.buildFileMenu(request, AppContext3.getInstance())` so there is one place that decides the entries. Opening the reservation frame then moves into a reusable action. I'm not patching more entries into this class, because that would leave each node type with its own menu.

The info and details dialogs work on a `Layer3`, so each item needs a timing layer. I'll create it lazily in `getTiming`, named after the item, so items that are never inspected cost nothing. One catch is that the layer takes the name at first use, so a later rename of the item won't follow. A test should check two things: that `getTiming` returns the same instance on repeated calls, and that the item's menu now comes from `buildFileMenu`. The reservations action must still be reachable from that menu, and I still need to confirm the menu handles the case where no main window exists.